Local timers set through CCPushHelper.setLocalTimer show their notification at once instead of at the requested time. Tapping one opens the Cocos2dx base activity rather than the game. Cancelling a timer, or cancelling all of them, only removes notifications already shown and cannot stop one that is still pending. Separately, two TerransForce.pushMessage calls with different messages share one alarm, so the second silently replaces the first. Players should get each reminder at its scheduled time, tapping it should open the game, and cancelling should stop timers that have not fired yet.

Right now setLocalTimer builds the notification and posts it straight away with NotificationManager.notify, using the text's hashCode as the id. Its content intent targets Cocos2dxActivity.class instead of the running activity's class. cancelLocalTimer and cancelAllLocalTimer only call cancel or cancelAll on the NotificationManager. In TerransForce.SerializeMethod the broadcast PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Two messages therefore match the same PendingIntent, and the later one overwrites the earlier alarm.

For the timers, I'll schedule an RTC alarm at Long.parseLong(notifyTime). It will fire a broadcast to TFBroadcastReceiver carrying the already built Notification and its id, and the receiver will post it when it sees a "notification" extra. I could send it through the existing TFNotifitionService path with a SER_KEY message, but the notification is already fully built here, so passing it as a parcelable is simpler. The content intent will use mCocos2dxActivity.getClass() so it opens the game. For pushMessage I'll use the message's hashCode as the request code, so different messages get separate alarms.

Cancelling needs an equal PendingIntent. Extras don't count for equality, so a helper can rebuild it from the id with a null notification and hand it to AlarmManager.cancel. I'll still cancel the posted notification in case it already fired. AlarmManager can't cancel everything at once, so I'll keep a static set of timer ids for cancelAllLocalTimer to walk and then clear. Two timers with the same text share an id, so the later replaces the earlier. That fits the existing convention of cancelling by text.

The tests should check the following. After setting two timers an hour ahead, nothing is posted yet, and the next alarm triggers at exactly the given millisecond. Firing the alarms and idling posts "Come back", and its content intent points at TerransForce. Cancelling one leaves one alarm and one notification, and cancel-all leaves neither. For pushMessage, two messages must leave two scheduled alarms. The earliest one fires about 60 seconds out with no repeat, and the next one keeps the 3600000 ms interval. Non-numeric times must still return -1 and post nothing.